The attach-popup positioning code uses bare literals where Android platform constants exist. It looks up the window service with the string "window" and tests the locale's layout direction against the number 1. A comment has to explain what the 1 means. The code behaves correctly but is hard to read and easy to get wrong. Readers should see named platform constants instead, with no change in behaviour.

In the layout callback of AttachPopupView, the WindowManager comes from getSystemService("window"). RTL is detected by comparing TextUtils.getLayoutDirectionFromLocale(...) with 1, and a comment explains that 1 is View.LAYOUT_DIRECTION_RTL. The values are right, since Context.WINDOW_SERVICE is "window" and LAYOUT_DIRECTION_RTL is 1. The problem is only that the meaning lives in comments rather than in the code. I'll use Context.WINDOW_SERVICE and View.LAYOUT_DIRECTION_RTL and add the Context and View imports. The part of the RTL comment that decodes the number goes away. The part saying the flag selects the horizontal translation formula stays, because it still tells the reader something. This matches the same cleanup in the chat listeners and DispatchRunnable. There, MODE_PRIVATE, VISIBLE/GONE and FLAG_LAYOUT_NO_LIMITS replace 0, 8 and 512.

I'll leave the -1 fallback for a missing WindowManager alone, along with the comment saying it makes maxPopupHeight negative. That behaviour is not part of this cleanup. Both constants are compile-time values equal to the old literals, so nothing changes at runtime. A test, if any, would check that maxPopupHeight and the RTL choice stay the same for an LTR and an RTL locale.